Several composables hold the shared fill-max-size modifier in a local variable typed as the concrete `FillElement` class. That ties callers to an internal implementation detail of the layout library. The locals should be typed as the public `Modifier` interface, with behaviour unchanged.

In HealthCheckScreen, the composable that builds the spaced arrangement reads `androidx.compose.foundation.layout.b.c` into a local typed as `FillElement`, and the file imports that class only for this. The value is then handed on as an ordinary modifier. Nothing here needs the concrete element type. Naming it only couples the code to how the layout package builds its fill modifier, and that type probably need not stay public or stable. I'll widen the local to `Modifier` and drop the `FillElement` import.

`Modifier` is presumably already imported here, since the surrounding code uses it elsewhere. That still needs a quick check, because in at least one sibling file I have to add the `androidx.compose.ui.Modifier` import when I drop `FillElement`. The same local retyping is needed in the other composables that read this field, and one of them reads `SizeKt.FillWholeMaxSize`, which should be switched to `b.c` for consistency. Because the same object flows to the same calls, there is no behaviour change. A compile check that no file still references `FillElement` is the main thing to pin down, along with existing screenshot or layout tests staying green.